Creating a new group, supergroup, channel or broadcast list, and giving it a photo, has nothing behind it. The new member-picking step and the avatar handling for new chats need a way to ask the server to create the chat and to set the chat's photo. Today the only thing that can be uploaded is the user's own profile photo. The new screens should get a chat id back, or a visible failure with the server's message, and a photo picked on the device should end up on the group or channel. Without this, the new-chat flow is a dead end.

Today `uploadAndApplyUserAvatar` reads the file saved on the device for a `FileLocation` and splits it into `UPLOAD_PART_SIZE` chunks, with at least one part. It wraps it in an `InputFileItem` with a random id and hands it to `uploadAvatarPart`. That method sends a `SaveFilePart` for each part and moves on only when the answer is `BoolTrue`. Once the part index reaches `getParts()`, it sends `UploadProfilePhoto` itself. The upload and its single use are fused, so nothing else can reuse the chunked upload. The new chat screens need it to put a photo on a group or channel.

I want to keep one upload path and not copy the chunk loop. I'll make the final step a `Consumer<InputFileItem>` that `uploadAvatarPart` carries through its recursion. The file reading and part counting move into a private `uploadLocalFile`. `uploadAndApplyUserAvatar` becomes a one-liner that passes a consumer sending `UploadProfilePhoto`, so the profile photo behaves as before. A failed part still just ends the chain without telling anyone. I'm not changing that here.

For creation I'll add `createChat`, taking the type codes the callers use. Types 2, 4 and 5 go through channels.createChannel: 2 sets the broadcast flag, 4 the megagroup flag, and 5 the last flag for a broadcast list. `forImport`, `geoPoint` and `address` go along, and a null `about` becomes an empty string. Any other type is a basic group via messages.createChat. I build each `InputUserItem` from the cached user's access hash and fall back to 0 when the user or hash is missing. That is probably fine for contacts, but it is worth a look. On an `UpdatesItem` answer with at least one chat, I store the chats with `putChats`, take the first as the new chat, and run `processUpdates`. On the UI thread I post `OnChatCreated` with its id to the account's EventBus. Otherwise I post `OnChatCreationFailed`, and I show the server's error message in a simple alert when there is an error and a fragment with a live parent activity. I return the request token so a caller can cancel it.

`editChatPhoto` tries three sources in order. First a ready `InputChatPhoto`. Then the uploaded photo and video, which still come in the legacy `com.mimezo.schema` form and need converting to the net schema's `InputFileItem` (null when it isn't that type). The video start timestamp is sent only when a video exists. Last comes `avatarBig`, which is uploaded first; the method then calls itself with an `InputChatUploadedPhoto`. If none of these is given, it does nothing. A cached `Channel` gets channels.editPhoto with an `InputChannelItem` (access hash 0 if null). Anything else gets messages.editChatPhoto. Returned `Updates` are processed. `videoPath` is accepted but unused for now.

Around this, `ChatStepFragment` has to call `createChat` and react to the events. `AvatarUploadTask` shrinks to the create-screen kind and should call `editChatPhoto`. The other callers of the old three-argument chain need checking once the signature changes.

Tests should pin down several things. Each type code must pick the right request and flags. Contacts missing from the cache must still go out with hash 0. An answer with no chats, or an error, must post the failure event and show the alert only when an activity exists. The created id must reach `OnChatCreated`. For photos: a given `InputChatPhoto` is sent as is. `avatarBig` alone is fully uploaded before the edit goes out, with the part count matching the byte length. A channel and a basic group get different requests. And the profile photo upload must still finish with `UploadProfilePhoto`.